Signing up with an inviter phone number that the app has already flagged as unknown ("不存在") should not go through. Today the form can still be submitted, which may create an account tied to an invalid inviter. The submission should be refused with the toast "邀请人手机号无效" and no account should be created. The entered SMS code should stay usable, so that after correcting the inviter field the user can finish sign-up without requesting a new code.

On the sign-up screen, typing an inviter phone into shop_update_info_et_phone triggers a lookup, and for an unknown number the label shop_sign_up_tv_agreement shows "不存在". The submit handler on sumbit_final probably does not consult that lookup result, so the registration request goes out with the bad inviter anyway. My plan is to record the inviter validity after each lookup and check it in the submit path before the request is sent. If the inviter field is filled but not valid, the handler shows the toast "邀请人手机号无效" and returns early, without showing the success dialog. Rejecting in the client is better than waiting for the server to reject it, because a failed server attempt could use up the verification code.

The edge cases are an empty inviter field, which probably has to stay allowed, and a lookup that is still running when the user taps submit. Either change must avoid clearing the code or password fields. The test sends a code and enters an unknown inviter, then checks three things: the refusal toast appears, the dialog is not visible, and server.account(phone) is null. It then switches to OTHER_PHONE and resubmits with the same code. The second attempt must succeed with the message "恭喜您注册成功，您需要先申请商家", and the stored account's "invite" must equal OTHER_PHONE.